The animation picker in both Main2Activity editors fills the shared Global.arrayList_tech only when it is empty, on the assumption that it is filled once per process. That assumption is fragile. Whatever the list holds when an editor opens is what the picker shows, and it is what the stored indices in position_new, position_new2, position_final and position_final2 point into. Each time either editor opens, its picker should list the full animation set exactly once, in the fixed order. Saved selections must keep pointing at the same animations.

Today each editor's onCreate checks Global.arrayList_tech.isEmpty() and appends the 19 Techniques entries only if the list has nothing in it. The list is static and shared, so the first editor to open decides its contents for the rest of the process. A later opening trusts whatever is already there. If anything else leaves the list in another state, the picker shows that state. I still need to check where else in the project the list is written. Either way, the guard hides the problem instead of enforcing the order the indices depend on.

My plan is to clear the list and refill it unconditionally in both editors, keeping the same 19 entries in the same order. I keep mutating the existing list in place rather than assigning a new ArrayList. In the second editor the adapter is built above this block and holds this same list, so its items appear at first layout. A fresh instance would leave that adapter on a stale list. I should check whether the adapter in this editor is built before or after the refill, and whether a notify call is needed anywhere.

A Set or any deduplication is the wrong tool. The repeats are deliberate: SlideInLeft sits at 0 and 4 and SlideInRight at 1 and 6. Index 0 is layer 1's default and index 1 is layer 2's. Collapsing them would shift every later index and silently change what stored position_final values mean. Keeping the isEmpty guard and hunting down other writers is possible, but it leaves each editor depending on global state it does not control. Refilling makes every onCreate self-contained.

Both editors have to change together, and their comments need rewording. They currently claim the list is filled once per process by whichever editor opens first, which will no longer be true. A test should open one editor, then the other, then the first again. After each opening the list should hold exactly 19 entries, with SlideInLeft at 0 and 4 and SlideInRight at 1 and 6, and the order should be identical across openings. It should also check that a previously stored position_final still resolves to the same Techniques value, and that the second editor's adapter still reports the refilled items.